In the food list, a row whose food has no image keeps showing the picture from whatever food the recycled row displayed before, so foods appear with the wrong photo. Rows without an image should show the star placeholder instead.

The bind code only calls Glide when `data.getImg()` is non-null and `!= ""`, so a row with no image never touches `ivFood`. Because RecyclerView reuses holders, that ImageView keeps the bitmap from its last bind. The empty check is also wrong: `!= ""` compares references, so an empty string built at runtime, for example from parsed JSON, probably passes as "has an image" and Glide is handed an empty URL. I switch it to `isEmpty()`.

For the no-image branch I still go through Glide, loading a null String with the same placeholder, rather than calling `setImageResource` directly. A direct set would leave any in-flight request from the earlier bind free to finish later and overwrite the placeholder. Routing through Glide replaces that request on the view. The placeholder skips `GlideRoundTransform`, so its corners may differ from those of loaded images, which I accept. A test should bind a row with an image, rebind the same holder with a null image and then an empty one, and check that each time the placeholder shows.